Reading an environment variable from a saved env dump fails when an earlier variable's value runs over more than one line. The continuation line has no "=", so the lookup throws instead of finding later variables such as PATH. Lookups past such values should still work.

getRemoteHostEnvVarFile reads the dump line by line. For each line it takes the index of '=' and splits the line into key and value with substring. A continuation line of a multi-line value has no '=', so idx is -1 and substring(0, -1) throws. That exception lands in the catch, so a variable listed after the multi-line one is never reached. The local getEnvVar parses the output of env or set the same way and has the same weakness. The simplest fix is to skip any line without '=' in both loops. I could try to rebuild multi-line values instead, but lookups only need keys, so skipping is enough. While I'm in these loops, I'll also close the reader before each return.

A continuation line that happens to contain '=' would still be read as a key. That is a leftover risk that I accept. The test should write a dump with a two-line MOTD value placed before PATH, check that PATH is still found, and keep the existing checks that a missing variable and a missing file both return null.